The test base class can only wait for an activity to finish. ExpenseTest has its own copy of the same sleep-and-idle loop just to wait for a toast after a failed upload. Tests should be able to wait on any condition with one shared helper instead of duplicating the polling loop.

Today AppTest.waitUntilFinishing loops up to 200 times while the activity is not finishing, sleeping 25 ms and then calling idle() each time. ExpenseTest repeats that exact loop in a private waitUntilToast that stops when latestToast() is non-null. The only difference is the stop condition, so I will make the loop in the base class take a BooleanSupplier. Then waitUntilFinishing becomes a one-line delegate passing activity::isFinishing, which keeps existing callers unchanged.

In ExpenseTest I will delete waitUntilToast and call waitUntil(() -> latestToast() != null) instead. The loop checks the condition before each sleep, so if it already holds there is no sleep and no idle. If it never holds, the helper returns silently after the bound, and the assertEquals that follows catches the failure. The existing toast assertion in the upload-failure test already covers the new helper, so no new test is needed.